Photo Blender handles failures silently. If the selected photo cannot be read, the screen still opens with no image to work on, and the user gets no explanation. When saving fails, the user also hears nothing. They only notice that the screen never moves on, and the output stream can stay open. A screen that has no photo should close with a short message. A failed save should tell the user the image was not saved and leave the screen usable.

Right now, if the activity is started with data and MediaStore.Images.Media.getBitmap throws an IOException, the code prints the trace and carries on. Orignal then keeps whatever value it had, probably null, and the rest of onCreate runs on that. The right response is to show a "Cannot Retrieve" toast, call finish() and return at once, so nothing further in onCreate touches the missing bitmap. The sibling editor screens are getting the same treatment, so the message stays consistent across screens. Falling back to a placeholder bitmap would only hide the failure.

In the save path, the FileOutputStream is opened, compressed into and then closed by hand. If compress or anything else throws before close, the stream leaks. Try-with-resources closes it on every path and keeps the rest of the flow as it is. The outer catch currently only prints the trace. Per the existing comment, it already skips the "Please Wait" toast and the delayed navigation, so the user stays on the screen. I'll keep that behaviour but add an "Image not saved" toast. I'll also switch drawing cache off on Checking in the catch, because an exception thrown after the cache is enabled would otherwise leave it on. The comment above the handler needs to say that the user is now told.

To test, feed an unreadable URI and check that the activity finishes with the toast. Then force a save failure, for example with an unwritable target, and check that the toast appears, there is no navigation, and the drawing cache is disabled.